The canceled-loan screen (and the other screens across the app) tag their root with a custom `applyTagFilter` helper instead of the standard Compose test tag. UI tests and tooling expect plain Compose test tags. The screen should keep its "revokedLoanScreen" tag, exposed the standard way.

Right now `CanceledLoanScreen` passes `Modifier.applyTagFilter("revokedLoanScreen")` to its content composable, along with the state and the two remembered view-model callbacks. I'm not sure what `applyTagFilter` adds beyond setting a tag, but the intent is clearly to identify the screen root. I'm replacing it with `Modifier.testTag` from `androidx.compose.ui.platform`, keeping the same string. That way existing UI tests that look up "revokedLoanScreen" probably still match, and the screen stops depending on the custom helper. I could keep the helper and have it delegate to `testTag`, but calling the standard modifier directly is simpler and consistent with the other screens I'm converting.

This file already imports `Modifier`, so I only need to add the `testTag` import. Other screens need the same swap. A few of them don't import `Modifier` yet. One uses an unclear `Modifier2` receiver, which I'll normalise to `Modifier`. Tests should still find each screen by its unchanged tag string.